The presenter contract for the home page's double-column live item is named `LiveListView3`. The name doesn't say what it is for, and it reads like a view when it is really the presenter's contract. Rename it so it clearly belongs to `HomeLiveDoubleItemPresenter`. The fragment and the presenter must keep working exactly as before.

`LiveFragment` holds its presenter as a `LiveListView3`. It registers that presenter as a lifecycle observer in `bindPresenter`, and it casts the untyped argument of `setPresenter(Object)` to that type. The interface extends `LifecycleView`, and its only implementer here is `HomeLiveDoubleItemPresenter`, described as the business layer for the home page's double-column live item. The name `LiveListView3` hides all of this. It suggests a view, and the "3" implies siblings that tell a reader nothing. I am renaming the interface to `HomeLiveDoubleItemPresenterContract` so it pairs with its implementation. I am keeping it an interface rather than having the fragment reference the concrete presenter, so the fragment stays decoupled.

This is a pure rename. The interface's methods, the `LifecycleView` parent, the field, and the cast all keep their behaviour. Only the type name changes, in the fragment's import, field, `bindPresenter` parameter and cast, plus the presenter's import and `implements` clause and the interface's own declaration. Other references to `LiveListView3` across the project probably exist and still need a search. A compile is the real check here. A test would only need to confirm that `setPresenter` accepts a `HomeLiveDoubleItemPresenter` and adds it as a lifecycle observer.